The toto drawing screen shows stale or wrong data in three places. A recycled event row keeps the previous event's team names when the match title does not split into two teams. The time-left display goes negative once betting has closed. An input field keeps showing an old error after its state changes to a non-error message. Each of these should show the current state correctly.

Two of the three problems come from the adapter setting a value in one branch and leaving it alone in the other. When binding an event, team1Text and team2Text are set only if the match title splits into exactly two parts around " - ". Otherwise the views keep what they had, which in a recycled list means the previous event's teams. I clear both to an empty string in the else branch, and I update the comment that describes the old keep-as-is behaviour. The countdown takes bettingClosedAt minus the current time in seconds. After the deadline that difference is negative, and the days, hours and minutes split then produces negative fields. Clamping secs with coerceAtLeast(0) makes a closed drawing show all zeros and leaves the formatting code as it is.

For the input layout state, type 1 sets layout.error and any other type sets helperText. Neither branch resets the other field, so an earlier error stays on screen over the helper text. I clear error in the helper branch. I am not sure whether the error branch should also clear helperText, so I leave it alone for now. Tests should cover: a title with no " - " or with three parts gives empty team views after an earlier valid bind; a closing time in the past shows zeros; and a type-1 state followed by another type leaves error null.